The low-memory check in CameraUseCaseAdapter logs through LLog and opens its warning dialog with showDialog(). Neither matches what the rest of the project uses: other code logs with AppLog, and the dialog is probably opened with show(). I want the check to build and run cleanly on the project's own logger and dialog API, so the launcher's low-memory flow can run and be tested.

The check builds a storage report and logs it. Once the answer comes back on the main thread, handleMessage logs shouldShow. If the result is low and no dialog exists yet, it creates one with a LowMemoryDialogListener and opens it, but only when the activity is neither destroyed nor finishing. The error path clears checkInProgress, invokes the callback with true, and logs the error message. All three log calls go through LLog.debug, and the dialog opens with showDialog(). Other code logs with AppLog.debug(formatLogMessage(...)), so LLog is probably a stale name. I should confirm that the dialog class's method really is show().

The fix is a rename only. I keep every log message and the formatLogMessage wrapping, and I leave the control flow alone: the isFragment test, the single-dialog rule, the activity-state guard, and dialogShowing being set only after the dialog opens. I won't add a wrapper that keeps LLog alive, because it is better to use one logger everywhere. I still need to check the project for other LLog or showDialog callers. A Robolectric test that starts LauncherActivity and idles the main looper until the background check answers should show that this path runs without errors.